In the pile detail screen's response handler for the terminal list, the parsed response object is called `ruleInfo`, even though it is a `PileDetailInfo` and has nothing to do with rules. The name misleads anyone reading or editing this code, especially beside the comments about the pile total, free count and labels. Rename the local so it says what it holds. Screen behaviour must not change: the terminal count title, the "free/total" label, the zero-padded numbering and the last-row divider rule all stay exactly as they are.

Right now the success path stops the refresh spinner and parses the response with Gson into a `PileDetailInfo`, held in a local called `ruleInfo`. It writes the count into `tvPileCount` and stores it in `pileCount`. It updates `tvPileNumber` using whatever `pileFreeCount` currently holds. Then, if the list is non-null, it clears the adapter and adds each item. Each item's label is built from `pileDetailAdapter.getItemCount()` before the add: "0" plus the number while the count is under 9, the plain number after that. Every item has `setDiver(true)` except the last, which gets false.

The only problem is the name. `ruleInfo` reads as if it were copied from a rule or pricing handler. Next to comments about how this response and `requestForChargePoint` race to write the "free/total" label, it makes you wonder whether the wrong type is being parsed. The type is `PileDetailInfo`, so I'll name the variable `pileDetailInfo`. It matches the type, and nothing else in this method could be confused with it.

I considered pulling `pileDetailInfo.getObject().getList()` into its own local, since it is called many times inside the loop. That would change how the code is structured, though, not just what it is called. I want this change to be a pure rename that is easy to check, so I'll leave that restructuring for later if it's wanted. Every use of the old name in this block has to be renamed, so nothing still points at the old name. Because this is only a local name, nothing outside the method is affected.

No behaviour edge cases should move. The null-list guard, the ordering of `pileCount` against `pileFreeCount`, and the labelling at the tenth item all stay the same. A test could check that a response with ten or more items still gives labels "01" through "09" and then "10", with the divider off only on the last row. Mostly, though, it is enough that the code compiles with no leftover references to the old name.